Starting an exam on the topic-selection screen with no topic ticked currently breaks. The query built from the chosen chapters has an empty WHERE clause, so the SQL is invalid. Instead, the exam flow should reach the scoreboard and show zero questions. A test should guard this path.

Today getSelectedChapterQuestion in the database handler joins the chapter list into an OR clause. The old comment says an empty list leaves the WHERE clause empty and makes the SQL invalid. So pressing start_exam_btn on Preparation1Activity with nothing ticked is probably what fails. The fix is to return an empty list early when questarray is empty. I prefer that over blocking the button in the activity, because the rest of the flow can then carry on with no questions.

The test belongs in PreparationTest. It starts Preparation1Activity with a plain Intent and clicks start_exam_btn without ticking anything. It then follows two screens forward, which is probably the exam screen and then the scoreboard, and asserts that the decor view's texts include "Total Question: 0". That pins down both that nothing crashes and that the count is truly zero rather than some default.